The duaa help dialog's observers on openDuaa and closeDuaaHelp outlive the dialog. They are tied to the activity, so they keep firing after the dialog closes and pile up each time it is shown again. Tie them to the dialog's own lifetime so repeated dialogs don't stack stale listeners.

In setupObservers, DuaaHelpDialog observes mViewModel.openDuaa and mViewModel.closeDuaaHelp with requireActivity() as the lifecycle owner. Those observers live as long as the activity does. Every time the dialog is created and shown again, another pair is added. The existing context != null guard only stops detached instances from acting: it skips the activity-scoped flag, dismiss() and Utilities.addEvent. The stale observers themselves are never removed, and the comment admits they can fire after detach.

I'll switch both calls to viewLifecycleOwner, which removes the observers when the dialog's view is destroyed. Calling removeObservers in onDestroyView would also work, but that is manual bookkeeping the framework already does. setupObservers has to run after the view exists; I still need to check where it is called, because if it runs before onCreateView, viewLifecycleOwner throws. I'll keep the context check as a cheap guard and update the comment.

A test should show the dialog, dismiss it, show it again, and then trigger closeDuaaHelp. It should check that dismiss and the "doua_popup_close-click" event each happen once, not twice.